The delivery agent screens still cast every delivery-agent and delivery-manager record to DataObject_Generic when reading it from the application class, even though those lookups now return that type. The casts clutter the code and hide what the accessors return. Reading these records should need no casts, and screen behaviour should stay exactly as it is.

Today the agent fragment takes the first record from fetchDeliveryAgentDetails(), or null if the list is empty. It reads the districts from the first record of fetchDeliveryManagers(). Each access wraps the element in an explicit DataObject_Generic cast. For the agent list this cast is already redundant, because dataList is declared as ArrayList<DataObject_Generic>. For the manager list the three casts are probably redundant too, assuming fetchDeliveryManagers() is typed the same way. I still need to check its signature before removing them. If it returns a raw list, removing the casts would not compile. The same pattern shows up in the single-order agent fragment, where the first delivery agent is cast before its _id is used, so that cast goes as well.

I'm only removing casts and not restructuring anything, such as fetching the manager record once into a local. Control flow stays identical: the isEmpty guard, the get(0) calls, the contains("delMShopDistricts") test on the raw JSON text, and the fallback to delMDistrictsServed. Calls to get(0) on an empty list behave the same as before. A test should confirm that the agent details and the districts array load unchanged, in both the shop-districts case and the districts-served case.